The camera object's fields `resolution` and `audioOn` have names that leave their meaning unclear. `resolution` actually holds an index into the list of resolution choices, and `audioOn` records whether audio playback is enabled. The camera class is getting clearer field names, and this controller screen has to keep compiling and behaving as before. That means the same resolution label and highlight, and the same audio restore after push-to-talk.

Today this activity reads and writes `camera.resolution` in three places. When playback starts, `onPlaying` uses it to set the `tv_resolution` label through `resolutionName`. In `onBind` of the resolution rows it decides which row is drawn in the accent color `color_8fc132` and which stay white. On a row click it is assigned `data` before `camera.sendParam(1)` is called. The talk button's press handler also copies `camera.audioOn` into `audioWasOn`, so that release turns playback back on only if it was on before. The camera class is renaming these fields to `resolutionIndex` and `audioEnabled`, which describe what they hold: an index compared against the row's `data`, and whether audio is enabled. Every use here has to follow the rename, or the project will not build.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. Two names for one value could drift apart. For example, a click could set one field while `onBind` reads the other, and the highlight would stop moving. All comparisons, the send code and the call order stay exactly as they are. Other users of these fields elsewhere in the project probably need the same rename, and I still need to search for them. A useful check is that selecting a row still highlights that row and updates the label. Another is that press and release of the talk button still resumes audio only when it was on before the press.